The dependency-injection switching provider still casts the shared HTTP client to an unclear type, `Lf.I_2`, in two places: when building the Coil image loader and when building the remote PDF book repository. These casts should name the real OkHttp client type, `okhttp3.OkHttpClient`, so the wiring reads clearly and matches what those consumers expect. Injected behaviour should stay exactly as it is.

Today case 24 of `SwitchingProvider2` takes `appComponent.okHttpClientProvider.get()` and casts it to `Lf.I_2` before passing it to `ApplicationModule_ProvideCoilImageLoaderFactory.provideCoilImageLoader`. Case 181 casts the same provider's value to `Lf.I_2` for the `client` argument of `BookRemotePdfRepository`. `Lf.I_2` is an unclear name that says nothing about what the object is. The other files changing alongside this one probably move the consumers' parameter types to `okhttp3.OkHttpClient`. If they do, the old cast no longer fits those signatures, so the casts here have to follow. I'll use the fully qualified name inline so I don't have to touch the imports. A bare import could also clash if a short name `OkHttpClient` already exists in this file, and that still needs a check.

The fix is to change only the cast type in these two cases. The provider itself, the context lookup with `j4.a(context)`, and the argument order all stay as they are. I still need to search the other cases for any remaining `Lf.I_2` casts on `okHttpClientProvider`. I also need to confirm that whatever `okHttpClientProvider` supplies really is an `okhttp3.OkHttpClient`, or the cast will fail at runtime. A test should resolve both the Coil image loader and `BookRemotePdfRepository` from the graph and check that both are built and receive the same client instance.